Saving a user's profile through SetUsersProfileImp never reaches the error callback when the user repository fails. The interactor catches a tag-domain exception. A failed profile update should report through onError so the UI can react, and not just quietly stop.

SetUsersProfileImp calls into UserRepository and wraps the call in a catch for GetTagException. That is the tag repository's exception, so it is probably a copy-paste leftover. If the user repository signals failure with GetUserException, nothing catches it, and run() ends without calling any callback. The same mismatch shows up elsewhere: ResetAccountImp has it, FollowTagImp catches the user exception around a tag call, and the chat and URL interactors use tweet or tag exceptions. I'm fixing all of these together so each interactor catches its own repository's exception.

Here the fix is to catch GetUserException and change the import to match. I keep the rule that only this exception maps to onError, as the comment says. Other exceptions still get no callback, which is a separate matter. I still need to confirm that UserRepository's profile-update method actually declares GetUserException. A test should make the repository throw GetUserException and check that onError runs on the main-thread executor.